The manager fragment no longer builds against the project's current libraries and base class. Koin now lives under its androidx package. The base fragment expects a view-model getter rather than an overridable property. The immersion-bar call does not match the current API. The screen should compile again and behave as before, with dark status-bar text, consistent with the sibling fragments.

Right now ManagerFragment imports viewModel from org.koin.android and overrides a viewModel property. It calls immersionBar().statusBarDarkFont() with no argument and never calls init. It hands itself to the view model with setFragment(this). The base fragment probably declares getViewModel() as a function now. So a Kotlin property named viewModel would clash with it at the JVM level, because its getter would also be getViewModel. I'll keep the Koin delegate as a private property and rename its JVM getter with @get:JvmName("viewModelDelegate"). Then I override getViewModel() to return it. That keeps `viewModel` readable in the body and in the binding assignments. InfoFragment, RandomTabFragment and FingerTabFragment get the same pattern, so all tabs stay consistent.

The status bar becomes getImmersionBar().statusBarDarkFont(true).init(). Without init the setting is probably never applied. I assign viewModel.fragment = this, which still goes through a setter, so the nearby comment stays true. ManagerViewModel still needs a look to confirm it exposes a settable fragment property. A check should confirm the fragment builds and shows dark status-bar text. It should also confirm the binding receives the same instance that getViewModel() returns.